The import review screens describe each matched release with a model whose field names do not match the release cards the server sends. The server uses poster, posterSizes, titleOriginal, episodesTotal, isAdult and isFavorite, and a rating for the user's existing library entry. Our model renames all of these, so every place that reads a card has to translate names, and the model also drops the card's isBlurred flag. The model should use the server's names and keep every field the card carries. The rows, poster prefetch and status text must show exactly what they show today.

Today the three row composables in ImportComponents (ImportItemCard, ItemRow and ItemRowWithState) take a MatchedRelease. Each one picks its poster through ImageUrls.resolve(quality, "poster", release.posterKey) and uses release.posterUrl when the resolver returns null. It marks the image explicit from release.adult. ItemRow also builds an info line from release.episodes and release.altTitle. itemStatus reads release.existing, a LibraryEntry, and uses its status, score and favorite fields. The card parser in another file reads the JSON keys poster, posterSizes, titleOriginal, episodesTotal, isAdult, myStatus and isFavorite, then copies them into fields with different names. It ignores isBlurred completely.

That renaming is the problem. Every reader has to know two vocabularies for the same data, and the model cannot carry a flag the server already sends. I want to replace the model with a transfer-specific release type whose fields follow the card. Its library sub-object should do the same: status, rating and isFavorite. The parser then copies each key into the field of the same name and also passes isBlurred through. I could keep the old class and just add the missing flag. That would leave the naming mismatch, and the old type probably appears in places unrelated to transfers, so a dedicated type keeps the transfer review separate from them.

In this file the work is mostly mechanical, but the logic around each read must not change. ImportItemCard and ItemRowWithState still accept a null release and then show no poster and a non-explicit image. ItemRow still expects a non-null release. The poster rule stays the same: use the resolved size URL if there is one, otherwise release.poster, and pass release.poster as the display name. In ItemRow, zero or negative episode counts still produce no count text. A blank original title still adds nothing, and an empty joined line is still hidden. In itemStatus, a library status still wins over the source status. A library rating still hides the source score. "в избранное" still appears only when the source entry is a favourite and the library entry is missing or not already a favourite.

The new isBlurred value is carried on the model, but these rows do not consult it yet. Whether posterImage should use it needs a separate look. I am not making that decision here.

Several other places refer to the old type and have to move with it. The restart holders SourceItemRestart, MatchRowRestart and ReleaseRowRestart need the new type, and so do ContentLambda2's case 4 and DeferredTask2's case 8. ScrollToLambda's prefetch needs posterSizes and poster, and ReviewStep.matchesOf still reads release.id. In reviewOf, the fallback for existing-entry counts has to check library instead of existing. The parser's constructor calls also need to match the new constructors. I should search the project for any remaining reads of posterKey, posterUrl, altTitle, episodes or existing on a release to confirm nothing is left.

Tests should check the parser first. A card with every key set should map each key onto the field of the same name, including isBlurred. When isAdult or isBlurred is absent, both should default to false. A library state should be created only when myStatus is known or isFavorite is true. For the UI side, I want tests on poster selection when the resolver returns a URL and when it returns null. For itemStatus, I want four cases: the library status overriding the source status, a library rating suppressing the star score, the favourite note appearing only when the library is not already a favourite, and an empty string when there is nothing to show.